The page-name accessor on our fragment base classes is called getPageName2, an unclear name. It should be getPageName across the base class and every fragment that overrides or calls it, so analytics and adapter code read plainly and consistently.

BaseFragment exposes getPageName2(), which returns its pageName field. That same value is set as the current_page_name view tag, and subclasses override it with fixed Chinese page names such as "AI专区" or "画师/全部作品". Adapters and banners get it as their page label. I'm renaming the method to getPageName everywhere. In UserBaseFragment this causes a clash: it already has a private lazy property called pageName, read from the PAGE_NAME argument and defaulting to "". A Kotlin property with that name would produce a JVM getter that conflicts with the overridden getPageName(). So I'm renaming the property to pageNameArg and keeping its fallback for a missing bundle.

Kotlin callers that read the synthetic property pageName2 need to change to pageName. AiZoneFragment does this when it builds and renames work fragments. Every Java override and call site must switch together, including ones in further files. Otherwise an old getPageName2 override no longer overrides anything, and its @Override annotation makes it fail to compile. A test should check that UserBaseFragment still reports the argument passed to it, or an empty string when there is none.